When a user taps the confirm button on our permission prompt, the app asks the system again unless the rationale flag is set. That flag is false again after "don't ask again", and on some devices after any earlier request. The system dialog then never appears and the tap does nothing. After one system request, users should go to the settings page instead. This applies in the shared permission helper and in the audio-recording screens.

Today the dialog's confirm handler asks only ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it opens PermissionPageUtils.jumpPermissionPage. Otherwise it calls requestPermissions with code 12. The flag cannot tell "never asked" apart from "permanently denied", because both return false. So the permanently denied user is stuck in a loop where nothing happens. Nothing in the app remembers whether the system was asked before. I will keep a per-permission boolean in a small SharedPreferences file. wasRequested reads it and markRequested sets it right before requestPermissions. Both are public static on PermissionUtil so SpeechEvaluationActivity and DubbingActivity can use them, since each has its own copy of this RECORD_AUDIO logic.

The condition becomes rationale OR wasRequested. One note: a user who denied once without "don't ask again" goes to settings as before, since the rationale flag is true for them. That is acceptable. The flag is never cleared. Clearing app data resets it, and then the first tap asks the system again. A test should check that the first tap requests the permission and stores the flag, and that later taps open the settings page.